When a subscribed user reopens a sub-topics topic from the Recent Topics screen, the sub-topics screen opens as if they were not subscribed, so content they have paid for shows as locked. Opening the same topic from the classroom shows it unlocked. Recent topics should behave like the classroom: a subscriber's sub-topics should open unlocked. The test for recently viewed classroom topics only covers quiz and revision-notes entries. It should also cover a sub-topics entry and check that it opens with the user's subscription status.

In RecentTopicsRvAdapter, a recent "Topic" row that is neither a quiz nor revision notes starts ClassSubTopicActivity with only topic_id and topic_name. It passes no subscription flag. The receiving screen probably reads is_subscribed and defaults to false, which is why everything looks locked. The classroom path probably passes the flag, so the two entry points disagree. The fix is to put is_subscribed on that intent. I read the value from the stored user profile through GetRealmData(mContext).getUserProfile().isSubscribed(). The adapter has no other source for it. Trying to thread the value in from the activity would add plumbing that the other adapters probably don't use. I still need to check that the profile is always present when this screen is reachable, because a missing profile would fail here.

In HomeJobsTest, the existing test recentlyViewedClassroomTopicsReopenTheirQuizOrRevisionNotes seeds a quiz (type 3) and a revision-notes topic (type 4) as uid_asha. I'm widening it to seed a type 1 topic "t1001" first, and I'm renaming it to mention sub-topics. Uid_asha probably isn't subscribed, so I sign in as uid_ben, who should be. I need to check that the fixture really marks ben as subscribed. Otherwise the assertion would pass for the wrong reason.

The list now holds three rows. Rows 0 and 1 keep their existing checks. The oldest row, row 2, is the sub-topic entry. Clicking it should start an intent carrying topic_id "t1001" with is_subscribed true. That pins down that subscribers open their sub-topics unlocked, the same as they do from the classroom.